Null checks on incoming parameters currently go through an opaque helper, u6.l_2.e, whose name says nothing about what it does. Across the codebase, including TriangleCanvasDraw's draw lambda, these checks should use the standard Kotlin null-check so readers recognise them immediately.

In TriangleCanvasDraw.invoke the receiver is cast to f_2 and then passed to u6.l_2.e with the label "$this$Canvas". That call reads as a null-parameter check, but the name l_2.e hides its purpose. The same pattern recurs in migrations, serializers, the composable content classes and the date companions, so replacing it everywhere at once keeps the codebase consistent. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal because it is the standard form of this check and its name states what it does. I'm not writing a local wrapper, which would only repeat the current problem.

The argument and its "$this$Canvas" label stay the same, so failure messages keep naming the same parameter. This file references u6.l_2 fully qualified, so it only needs the new Intrinsics import and has no import to drop. Files that import l_2 should lose that import. u6.l_2 may still be needed elsewhere, which I still need to check. A test should confirm that passing null still throws and names "$this$Canvas".